When a voice message fails to load, for example because the media server is briefly unreachable, it cannot be played afterwards. Tapping play again does not recover once the connection is back, so the user is left with a voice message they cannot listen to until something else resets the player. The wanted behaviour is simple: after a failed load, the next tap on "Воспроизвести" tries again from scratch and plays the message once the media is reachable.

The shared audio player, BralebexAudioPlayer, exposes a state with an error field and a prepared flag. When loading the media fails, the error gets recorded. A later tap on play for the same attachment probably treats the player as already holding that item and skips a fresh prepare. The stuck error state then keeps the message dead. So the fix belongs in the play path. When the current item is in error, or the requested item differs, the player should be released and the source prepared anew instead of resumed. Clearing the error at the start of the new attempt matters too, so the UI stops showing the failure while retrying.

I would rather not retry automatically inside the player. The user's tap is the natural signal, and an automatic retry would hide real failures or loop while offline. One edge case is a tap that lands while a failed prepare is still unwinding. The reset has to leave a clean state and not two overlapping prepares.

The test has to pin down exactly that sequence. It sends a voice attachment, makes media unreachable, and taps play. It then waits for state.error to be set and restores media. A second tap must end with state.prepared. The player needs audio it can really decode under the test runtime, so I build a small WAV of 8 kHz 16-bit mono silence by hand with a little-endian ByteBuffer. It needs the RIFF/fmt/data headers and 16,000 bytes of PCM. The error wait gets a longer timeout of 20,000, since a failed network load may take a while to surface.